The main-screen base activity no longer builds against the rest of the project. It imports a `Supplier` from a package the project does not provide. It passes an argument to the liveness-page starter, which that starter probably no longer accepts. It also has a stray `BlueWatch.mClient` expression in the watch setup. The work it does on each start is written as an inline lambda, which should move into a shared runnable. Separately, users are never told at startup that a newer app version exists. Startup should check for one and offer the update before the activity notices appear.

Today `onStart` fires `onceAd?.get()` and then starts a new thread running `checkOperator()` as an inline lambda. `onStop` interrupts that thread, so each visible period gets its own run. The imports pull `Supplier` from `com.melrirex`, while `U` comes from `com.github.underscore`. The watch setup evaluates `BlueWatch.mClient` as a bare statement before building a fresh `BlueWatch` from the stored user info; it does nothing but reference a member that may not be there. The liveness branch of the click handler calls `startLivenessActivity(this)`. These are the points where this file probably no longer matches its dependencies.

The fixes are mostly local. I take `Supplier` from `com.github.underscore` next to `U`, drop the dead `BlueWatch.mClient` line, and call `startLivenessActivity()` with no argument. The starter still needs a look to confirm its current signature. Rather than keep the start-time work inline, I hand the thread an `OnStartRunnable(this)`, so the thread-per-start-and-interrupt-on-stop pattern stays as it is. The last-click timestamp loses `private` because code outside the class probably needs to read or reset it, so I have to check who touches it.

For the update check I add a private method. It calls `newApiService().getAppVersion()` through `customSubscribe` with an empty message and a `BaseConsumer<ResponseData<AppVersionData>>`. That consumer maps code 200 to `onSuccess` and 401 to the auth-failure path, and sends the rest to `onError`. I show `VersionUpdateDialog` only when `dataNotNull` is true, so a success with no version payload shows nothing and the `!!` on `t.data` cannot throw. Errors fall through to the empty `onError` default, so a failed check stays silent. After subscribing, the method runs `OnStartSupplier(this).get()` to show the activity notices. The request is asynchronous, so those notices are not held back until the version reply arrives.

What must be checked is the wiring. The new method is private and nothing in this class calls it yet, so the entry point still needs to be confirmed. The runnable and supplier classes, `AppVersionData`, `getAppVersion`, and the dialog's `show` taking the data also need checking. A test should pin three things. A 200 reply with version data shows the dialog once. A 200 reply with null data shows nothing. A non-200 reply shows nothing and leaves the notices working.